From a selected text's options panel, opening a sub-tool (editing the text, changing its font, foreground or background colour, or sprite duration) replaces the options panel rather than opening on top of it. Leaving the sub-tool then does not return to the text's options, which breaks the expected add-text, pick-font, adjust flow. Sub-tools should open as children of the options panel so that backing out lands on it again.

TextOptionToolPanel's item handler sends several entries to other tools through uiStateMenu.switchTool: "imgly_tool_text" (entries 0 and 1), "imgly_tool_text_font" (2), "imgly_tool_text_foreground_color" (3), "imgly_tool_text_background_color" (4) and "imgly_tool_sprite_duration" (13). switchTool probably swaps out the current tool, so the options panel is no longer under the new tool in the menu's navigation. pushTool should place the new tool on top of it instead. The saveLocalState() calls and setSelectedLayer(null) in entry 0 stay where they are. Only the call to the menu changes.

I am not making this change in only some entries. If the font entry pushed while the colour entries still switched, navigation would behave differently from one entry to the next, so all six switchTool calls become pushTool. I still need to check that the target panels return correctly when closed, and that re-entering "imgly_tool_text" from entry 0, with no layer selected, does not stack a stale options panel. The new Robolectric test fixes the flow from adding text to the options panel, and from "Font" to TextFontOptionToolPanel, where picking "Mono" sets imgly_font_mono.